CallKitService keeps a reference to every incoming-invite and reject-invite subscription it starts, even after that subscription finishes. A long-running service that gets many invites therefore keeps growing its set of finished subscriptions. Each completed or failed one should be dropped from tracking, and only work still in flight should be held. A second problem: the in-app incoming-call popup's dismiss handling can act on the wrong invite. If a stale popup from an earlier invite is dismissed, it should not be treated as the user declining the invite that is showing now.

Today handleIncomingInvite and rejectIncomingInvite each subscribe with subscribeBy, take the returned Disposable and add it to compositeDisposable. Nothing ever removes it, so the composite holds every finished Single until the service clears it. That keeps the disposable and what it captures alive and makes the set grow with each invite. Separately, the PopNotification onDismiss callback reads showingIncomingInviteInAppNotification and goes ahead whenever that field is non-null. If an older popup is dismissed after a newer invite has replaced the field, the old dialog's dismissal is read as a decline of the new invite and may reject it.

For the disposables, I'd rather hook the Rx lifecycle than do bookkeeping after subscribeBy returns. With doOnSubscribe I get the upstream Disposable, store it in a local var tracked, and add it to compositeDisposable. With doFinally I delete it again. I use delete rather than remove because remove would also dispose it, and that is pointless after termination. The obvious alternative is to keep the returned disposable and remove it inside onSuccess/onError. That breaks when the Single terminates synchronously: the callback runs before subscribeBy has returned anything to remove, and the add that follows then leaks a finished disposable. Doing it through doOnSubscribe avoids that ordering problem. The synchronous first() on userIds still throws before any subscription, so the comment about initialize() catching it stays true.

Edge cases. doFinally does not run when compositeDisposable is disposed or cleared, because that disposes the upstream Disposable beneath doFinally rather than doFinally's own. At that point no delete happens, and the entry is dropped by the clear or dispose of the composite itself. If the composite is already disposed when doOnSubscribe runs, add disposes the incoming subscription right away, which is the right outcome for a service that has shut down. The tracked var is written on the subscribing thread and read in doFinally on an io thread. That is probably fine, because the write happens before any signal can come from upstream. For the dismiss path, I compare by reference, info.dialog === dialog, and return early otherwise. I still need to confirm that the stored info object actually keeps the dialog it created under a dialog property.

Tests should cover three things. After a successful incoming invite, and after a failed reject, the composite's size goes back to zero. A Single that succeeds synchronously leaves nothing tracked. Dismissing a stale PopNotification while a newer invite is showing does not call rejectIncomingInvite, and dismissing the current one without a cancel or timeout tag still does.